The codebase checks for null through its own helper class, NullChecks, and calls it from many places: providers, flag suppliers, the trace executor, and fragment peer wiring such as VenomFragment. Guava's Preconditions is already on the classpath and does the same job, so the helper only duplicates it and adds a second idiom to recognise. The goal is for every null check to go through the standard Guava call, keeping the same fail-fast behaviour on null and leaving no remaining use of the in-house helper.

In VenomFragment, peer wiring reads the string values of flags "67" and "24" from the FlagStore and calls NullChecks.checkNotNull on each before using it. It does the same for the VenomFragment cast from the host fragment inside the instanceof branch. The other call sites follow the same pattern: take a value, null-check it, then return or use it. Nothing here relies on anything NullChecks might offer beyond a plain check. Each call is a bare single-argument check whose return value is discarded, so Guava's Preconditions.checkNotNull(Object) is a direct replacement.

I could keep NullChecks and have it delegate to Guava, but that keeps the extra indirection the work is meant to remove. So I swap each call site to Preconditions.checkNotNull, add the com.google.common.base.Preconditions import, and drop the unnamed.NullChecks import in files outside the unnamed package. Files inside that package never imported it, so they only gain the Guava import. The ImmutableSet import in VenomFragment suggests Guava is already a dependency, but the build setup of each module still needs a check. Once every call site is gone, NullChecks is probably dead and can be deleted; I need to search for stragglers first.

Guava throws a NullPointerException with no message for the single-argument form. If NullChecks threw a different exception type or attached a message, callers or tests depending on that would change, so I want to look at its body before switching. A test should confirm that a null flag value, such as flag "67" or "24", still fails fast with a NullPointerException during peer creation, and that non-null values pass through unchanged.